The view holders and fragments still cast every lookup, for example `(TextView) rowView.findViewById(...)`, even though the project now builds against an SDK where `findViewById` is generic and returns the right type from the assignment target. The IDE marks each of these casts as redundant, and they clutter the binding code in adapters like the two-degree friends list. I want those redundant casts gone across the adapters and fragments. The code should be quieter and lint should be clean, with no change to which views get bound or how they behave.

In the `TwoDegreeFriendsReAdapter` row holder's constructor, every view field is filled by calling `rowView.findViewById(R.id...)` and casting the result to the field's own type: `SwipeLayout`, `LinearLayout`, `TextView`, `CircleImageView`, `ImageView`, `RelativeLayout`, `ProgressBar`. `LoadMoreViewHolder` does the same thing for `loadMoreImage`. `findViewById` on `View` is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the field being assigned. That makes each explicit cast redundant, and the IDE flags all of them. Nothing is broken. This is cleanup to remove noise and warnings.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and add a suppression, or switch to view binding, but either would be a bigger change than the problem deserves. The cast and the inferred type are the same here because each field is already declared with the exact type being cast to. The bytecode still carries the checkcast, so a wrong ID or a layout mismatch still throws `ClassCastException` at the same point it does now. Runtime behaviour is identical.

I need to be careful where a cast narrows to something other than the declared field type, or where the result is passed straight into a method call instead of assigned. In those spots inference can pick a different type, or fall back to `View`, and removing the cast could break compilation or change overload resolution. In this file every case is a plain assignment to a typed field, so it is straightforward. The rest of the constructor should stay exactly as it is: the listener wiring on `chatIconSwipe`, `favIconSwipe` and `engageIconSwipe`, `checkInIcon.setVisibility(View.GONE)`, and `checkInPlace.setSelected(true)`. The comment about row taps falling through to `onClick`'s default case is also unaffected. A local declaration such as `CircleImageView markerImageView = markerView.findViewById(...)` in the hangouts fragment works the same way, because the declared local type drives inference.

The same pattern appears in `InviteFriendsAdapter`, `HangoutsAdapter`, `HangoutsFragment` and `BlockedUsersAdapter`, and probably in other adapters and fragments too. I will sweep through them in the same pass so the codebase stays consistent. For each remaining call site, I still need to check that the receiver is a `View`, `Activity` or `Dialog` whose `findViewById` is the generic version on the compile SDK.

There is no new logic to test. A clean compile is the main check. The existing UI tests, or a manual pass through the two-degree friends list, should still show the swipe actions, favourite and engage icons, and the load-more spinner bound and working as before. A lint run should show the redundant-cast warnings gone from these files.